The bitmap cache keeps its disk layer on a home-grown DiskCache type, with its own CacheSnapshot and CacheEditor classes. That means maintaining our own LRU disk cache code when a well-known, tested implementation already exists. I want the disk layer of BitmapCache to run on Jake Wharton's DiskLruCache library. Behaviour should stay the same: keys come from the request URL, each entry holds one value, the cache resets on app version change, and the size cap stays at 30 MB. This cuts code we own and relies on a proven library.

BitmapCache keeps an in-memory LruCache and a disk layer held in the diskCache field. On a miss it turns the request URL into a key with CacheKeys.toKey, asks the disk cache for a CacheSnapshot, and on save it takes a CacheEditor for that key. openDiskCache lazily opens the cache under ImageCacheUtils.getDefaultCacheDir() with the app version, one value per entry, and a cap of 5 * 1024 * 1024 * 6 bytes. All of this runs through our own DiskCache, CacheSnapshot and CacheEditor types. The aim is to drop those and use com.jakewharton.disklrucache.DiskLruCache.

The library's API matches ours closely. It has a static open(File, appVersion, valueCount, maxSize), get(key) returning a Snapshot or null, and edit(key) returning an Editor or null. So I can swap the types in place: the field, the return type of openDiskCache, and the local snapshot and editor variables. The open call keeps the same arguments. I'd rather switch straight over than add a wrapper interface, because a wrapper would just keep the custom layer around. The null checks on snapshot and cacheEditor still fit, since the library returns null on a miss and when an entry is already being edited.

What I still need to check is the code between get and edit that reads and writes streams. The library's method names, such as getInputStream(0), newOutputStream(0), commit and abort, may differ from ours. The library's key rules are also strict: lowercase letters, digits, underscores and dashes, up to a fixed length. I need to confirm that CacheKeys.toKey produces keys the library accepts, or every lookup will throw. I also need to add the Gradle dependency and remove or update the old DiskCache classes. A test should write a bitmap, then read it back through a fresh openDiskCache, confirm that a miss returns null, and check that generated keys pass the library's validation.